The player interface method `getPlayerImpl(context)` reads like a getter, but each call releases any existing player and builds a fresh one. Callers can easily mistake it for a harmless accessor and restart playback. The method name should make clear that calling it creates a new player.

The `MediaPlayer` interface exposes two player methods: a nullable `getPlayer()` that returns the current player, and a non-null `getPlayerImpl(context)`. In `MediaPlayerImpl` the second one calls `exoPlayer?.release()`, builds a new `SimpleExoPlayer` from the application context and attaches `playerListener`. So it is a constructor with side effects, even though its name looks like a getter next to `getPlayer()`. `VideoPlayerActivity` and `AudioPlayerActivity` rely on picking the right one. They reuse the existing player when `App.mediaPlayerIsPlaying` is set or when a player survived a configuration change, and call the other method only when they need a fresh player. The misleading name makes this choice easy to get wrong.

I'll rename the method to `createPlayer` on the interface, in the implementation and at all four call sites across both activities. I'm keeping the behavior and the null-fallback pattern unchanged. This is a pure rename, so the main check is that everything compiles. Other implementers or callers of the interface still need a search. A test should confirm that `createPlayer` releases the previous player and that `getPlayer()` returns the new one.